Compose lambdas in the UI code return a project-local unit value, such as core.Unit or odd holders like E1.p_2.a and F1.r_2.a, instead of Kotlin's standard kotlin.Unit singleton. Callers comparing against the real unit value can misbehave. All of these lambdas should return kotlin.Unit.INSTANCE.

In ConverterContent.invoke, the local `unit` is taken from core.Unit.Instance. That value is then probably handed back from the Function3 implementation. Many sibling lambdas return the unclear E1.p_2.a or F1.r_2.a, which do the same job. Any Kotlin caller, or Compose runtime code, that expects the kotlin.Unit singleton gets a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE. The local variable keeps its name and type usage, so the switch body below needs no edits as long as it only passes `unit` along.

I avoid keeping a local wrapper that aliases to kotlin.Unit. One canonical singleton is clearer and matches the other files I'm changing. I still need to check that nothing else in this file uses other members of core.Unit. I also need to check whether core.Unit can be removed project-wide. A test should assert that each lambda's invoke result is identical to kotlin.Unit.INSTANCE across every screenIndex branch.